The mini play bar in WelfareFragment fills in the current track's title, artist and ring progress using `music!!` in several places, even though `music` is already known to be non-null at that point. The compiler flags these redundant non-null assertions. Please remove that noise so the code reads cleanly, and keep the play bar behaving exactly as it does now.

The method that refreshes the play bar loads the cover with Glide, then sets the title and artist TextViews, and sets the RingProgressView's maximum from `music!!.duration`. By those lines `music` is probably already smart-cast or declared non-null, since the compiler treats the `!!` as unnecessary. So the assertions do nothing at runtime and only obscure which values can really be null. I'll drop `!!` on `music` in those three places. The null check or parameter type that makes this valid sits earlier in the method, and I still need to confirm it so the change doesn't hide a real null case. I'm leaving the `view!!` calls alone. `view` is a Fragment property that can really be null once the view is destroyed, and reworking that is a separate change.

No behaviour should change. Any check is a compile-and-run sanity pass: with a track loaded, the title, artist and ring maximum should still match the current music. Other files in the same cleanup may need the same treatment, and I'll check those on their own.